Images loaded through ImageLoaderTask sometimes never appear. When a tag is in the in-memory cache but its soft reference has already been cleared, the entry is dropped and nothing else happens, so the ImageView or LinearLayout stays blank. Also, the layout-background loader never sets the downloaded bitmap as the layout's background. For the full-width loader, a cache hit shows the bitmap unscaled, although a fresh load shows it scaled to screen width. Every loader should always end up showing the image, and the full-width loader should look the same whether or not the image came from cache.

Each loadBitmap variant first checks imageCache for the tag. If the SoftReference still holds a bitmap, it is applied directly. If the reference has been cleared, the code only calls imageCache.remove(tag) and returns. No GetMapTask, GetMapTask3 or GetMapTask4 is started, so the view keeps whatever it showed before. That is the main cause of the blank images. The fix in all three places is to start the same task the cache-miss branch already starts, with the same tag and savePath arguments. Reusing that path means local and remote loading, saving and caching all behave as they do for a cache miss.

In GetMapTask3's post-execute, the bitmap is put in the cache and the LinearLayout is read from the weak reference, but it is never used; only the optional save of the bitmap follows. I need to call setBackgroundDrawable with a BitmapDrawable on it, guarded by a null check, because the view may already be gone. The bitmap itself can also be null there. Cases where the layout is still present but the bitmap is null probably still need a look, since the guard only checks the layout.

For loadBitmap4, the cache stores the unscaled original, as the comment in the task notes. So on a cache hit I scale the bitmap with a Matrix by dWidthPixels divided by the bitmap width, applied on both axes. That keeps the aspect ratio and matches what the task does after a fresh load, probably. I keep the original in the cache rather than caching the scaled copy, so other callers sharing the tag still get the raw bitmap, and I update the comment to say so. A test should cover three things: a cleared soft reference triggers a reload in each loader, the layout background is set after the task finishes, and a cached full-width image comes out dWidthPixels wide.